The server address comes only from the built-in string resource, with a hard-coded fallback. Changing the server needs a rebuild. Users should be able to set a server base URL in the app's settings and have it take priority. The resource and the built-in address should still apply when no setting is present.

Right now `Config.getServerAddress()` reads `R.string.SERVER_ADDRESS` from `MyApp`'s resources. If that string is null, empty or whitespace only, it returns the constant `SERVER_ADDRESS`. Nothing the user sets can change it. I want the `server_base_url` setting to win whenever it is present. I'm putting the lookup in a `NetUtil22.baseUrl(fallback)` helper that takes the resource value as its default. The networking layer can then share the same logic instead of Config reading preferences itself.

The existing blank check stays after the call. So if the helper returns an empty or whitespace value, the built-in constant still applies. The helper itself needs a look to confirm it returns the fallback when the setting is missing or blank, rather than passing through an empty string. Other call sites that build URLs probably need the same treatment. Tests should cover three cases: the setting present and winning, the setting absent so the resource is used, and both blank so `SERVER_ADDRESS` is returned.